The view-holder setup in SearchFriendsAdapter still explicitly casts every findViewById result to TextView, ImageView, LinearLayout or FrameLayout. The casts are redundant now that findViewById returns the requested type generically, and they add noise and lint warnings. They should go here and in the other adapters that bind views the same way. Behavior should not change.

SearchViewHolder's constructor looks up each child of contentView and casts it to the field's declared type: nicknameView, followText and signView as TextView, avatarView, authIcon, levelIcon and followStatusIcon as ImageView, linearLayout and contentLayout as LinearLayout, and avatarLayout as FrameLayout. findViewById is generic over View, so the field's declared type gives the target type and the cast adds nothing. I drop the casts and keep each plain assignment to the field. The fields keep their declared types, so the runtime check is unchanged. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at assignment. searchSpaceView and spaceView already have no cast and stay as they are.

I make the same edit in UserListAdapter's UserViewHolder, which is nearly identical, and in HomeFollowAdapter, MemberListAdapter, TopStarRankAdapter, RankAdapter and probably a few more, so the codebase reads the same way. Casts that are still needed stay, such as the ViewGroup cast on getParent() in HomeFollowAdapter. There is no logic to test. A successful compile and a quick run over the search list, confirming rows still inflate and bind, is enough.